Two tests in the attendance test class each repeat the same dozen lines to reach a staff member's day list. Each one creates the staff record, signs in the owner, grants admin permission on business "b1", opens the attendance manager, taps the first staff row and opens the attendance preview from the intent that was started. The copies have already drifted a little in how the started intent is passed along. I want that path written once so that each test only states what it is about. Both tests must behave exactly as they do now.

Right now the first attendance test and the holiday test each build their own route to an AttendancePreviewActivity. Each calls staff(email, extra) and signs in "owner@example.com" through FirebaseAuth.getInstance().signInLocalAccount. Each calls LocalSave.saveBusinessPermissionV2Admin(context, "b1") and builds AttendanceManagerActivity with Robolectric, then idles. It then finds StaffLayoutIds.staffList, lays it out, and clicks the view holder at adapter position 0. Last, it builds the preview activity from shadowOf(manager).getNextStartedActivity() and idles again. The two copies differ only in form. One stores the started intent in a local called preview, and the other passes it inline. In setup the tests differ only in the extra map they pass: the first adds shiftHours.

I'll add one private helper, daysOf(email, extra), that runs this sequence and returns the built preview activity. Each test body then shrinks to building its map and calling the helper. I'll write the helper with the inline-intent form, because the local variable added nothing. I'm keeping the signature to just email and extra. Owner credentials and the "b1" business stay fixed inside the helper, since every caller uses those same values and adding parameters for them would be speculative. I'll put it next to todayEntry() and give it a one-line doc comment in the same style as the other helpers.

I also considered moving this setup into a @Before method. That won't work cleanly, because the staff record depends on per-test data and other tests in the class probably don't want an owner signed in or the manager opened. A helper that each test calls fits better. The sibling online-order test is getting the same treatment, with an ordersList() helper, so this matches that pattern.

The order of steps matters. Staff has to be written before the manager activity is set up, or position 0 won't exist. Sign-in and permission have to happen before setup too, since the manager probably reads them on create. The helper keeps that exact order. Tapping position 0 assumes this staff member is the only one, or the first one, in the list, which holds now because each test adds a single staff member. I'm noting that in case a future caller adds several. Both idle() calls stay in, so the looper state after the helper returns is the same as before.

No production code changes, and no new tests are needed. The existing assertions are the check. The first test still marks the last day present and checks the stored entry. The holiday test still saves through the sheet and expects todayEntry().get("holiday") to be Boolean.TRUE. If both still pass, the helper reproduces the old setup faithfully.